The memory-stat code in PlayerStatModule gates three MemoryInfo getters behind a bare API level number (19). The reader has to know which Android release that is. The version checks should name the release, to match the cleanup of magic numbers in the rest of the player code.

Right now the stat method fills a Debug.MemoryInfo. It reads getTotalPrivateClean, getTotalSharedClean and getTotalSwappablePss only when Build.VERSION.SDK_INT >= 19. The dirty and PSS totals are read unconditionally, and the six values are summed into memSize. The literal 19 is correct, but it is opaque, and lint prefers the symbolic constant. I will replace each of the three checks with Build.VERSION_CODES.KITKAT. That is the same value, so the comparison and the fallback behaviour on older devices do not change. When the condition is false, the fields keep whatever value they had before the call, as they do today.

I am not restructuring the checks into one block, because that would change more than the naming. Build is probably already imported here since SDK_INT is in use, but I should confirm. The same cleanup touches IMediaPlayer's @TargetApi and the EGL flag literals. No new test is needed, because the behaviour is unchanged. At most, a check on a KitKat-or-newer device should confirm memSize still includes the three gated totals.